On the order detail screen, the "订单金额" (order amount) line shows only the items' subtotal and leaves out freight. For orders that have shipping charges, this understates what the customer is charged. It should show the full order total, freight included.

In the detail activity, the info block fills several labels from fields parsed earlier. Freight goes into infoYunfeitext from strfreightprice. Red-packet deduction goes into infoRedBagtext from strredbagmount. The order amount in infoFukuantext is built from stritemamount, which is the item subtotal, so freight never reaches that line. The code already has strtotalamount, and that is probably the total the backend computes with freight included. Pointing the label at that field is simpler than adding stritemamount and strfreightprice on the client. Adding them would mean parsing strings into decimals and dealing with rounding and formatting. It would also risk disagreeing with the backend over the red-packet deduction. I still need to confirm that strtotalamount is assigned before this branch runs, and that it is not already net of the red-packet amount.

For the test, I'll extend the orders test. It should launch the activity with an order number that has freight, wait for the success status text "交易成功", and assert that the order amount reads "订单金额：￥965.00".